CourseStudyActivity hardcodes the message codes (256 * 16 and 256 * 32) that it expects from DownLoadFileService for download progress and completion. If the service's codes ever change, the activity silently stops getting progress and finish updates. Make both sides share one definition of these codes.

Right now CourseStudyActivity defines DOWN_PROGRESS as 256 * 16 and DOWN_SUCCESS as 256 * 32. The comment says these are the codes DownLoadFileService sends, but nothing ties the two together. If the service uses different values, or someone changes one side, the handler would probably just fall through and the progress bar would never move, with no error. The project's common module already has CommonConstant with UPDATE_DOWN_PROGRESS and FINISH_DOWN, which look like the service's codes. So I'll point the two private constants at those rather than delete them. That keeps the existing handler code, which matches on DOWN_PROGRESS and DOWN_SUCCESS, working unchanged.

I still need to check that the service actually sends CommonConstant.UPDATE_DOWN_PROGRESS and FINISH_DOWN, and what values they hold. If they aren't 256 * 16 and 256 * 32, behavior changes. A test should send each code from the service side and confirm the activity's handler sees progress and completion.